The image-loading code in this callback refers to the Glide library through the unclear names `p_2` and `b_2.f`, so it is hard to tell what it does. The same names appear in other classes that load publication and comment images. The code should use Glide's readable names throughout, with the images loading exactly as they do now.

In `ImageLoadCallback`, both branches load the first entry of `mediaUris` from the stored publication details into `activity.commentImage`. The first branch sets the height to `Math.max(bitmapHeight, 350)`, which the existing comment says is always 350 in that branch. The other branch passes -2. Both casts the request to `com.bumptech.glide.p_2` and gets it from `com.bumptech.glide.b_2.f(...)`. These names are unclear. The way they are used matches Glide's `RequestBuilder` and `Glide.with`, so I am switching to those names.

Nothing else in the logic changes. `.load(...)`, `.l(-1, …)` and `.E(...)` stay as they are, and so do the height rule and the index-0 access. That access still needs a non-empty `mediaUris`, as the comment states. The rename has to be applied everywhere at once so the code compiles: `ImageLoadTarget`, `PublicationActionListener` (there `b_2.c(ctx).b(ctx)` becomes `Glide.getRetriever(ctx).get(ctx)`), `UiHelper` (`t_2` becomes `RequestManager`), `TopUsersCallback`, and probably more. A build and a quick visual check that comment images keep their heights (350 vs. -2) is enough to test it.